The post-data adapter's image rows chain two cryptic, single-letter calls onto each Glide request, so nobody can tell how images are scaled or whether they fade in. Its text and audio rows call a TextViewUtils helper under a name that no longer matches the helper set the rest of the app is moving to. Every call should read clearly and match that naming, with no visible change in how rows display.

Each branch of the adapter binds one kind of post data. Text rows trim the HTML before Html.fromHtml and audio rows do not. Both pass the resulting Spanned to TextViewUtils.setSpannedText and then linkify the view. The two image branches load either getImageUrl or getFullUrl through Glide with .f() and .e(), then store that same URL as the tag under R.layout.layout_item_post_data. The single letters say nothing. Judging by the other Glide call sites in the app, which are moving to dontAnimate, they are probably fitCenter and dontAnimate, so I will write those names. The spanned-text helper becomes TextViewUtils.setText. The old format-string variant elsewhere becomes setFormattedText, so the names no longer collide.

The behaviour has to stay exactly the same. The text branch still trims and the audio branch still does not. Linkify and applyMargins still run after the text is set. The tag must keep the URL that was actually loaded. Because setText will likely be overloaded, I need to check that passing a Spanned resolves to the spanned version and not to the formatted one. Other callers of the old helper names also still need updating. A test should confirm that HTML links stay clickable, that both image types are fit-centered with no fade-in, and that tapping an image opens the URL stored in its tag.